Lives begun on the Communist (COMMI) tab are never tagged with that environment, and the saved-lives list drops every session whose environment is above 1. Communist lives should be listed and opened on their own tab. The tests should cover this, and the tap-and-wait helper they need should be usable from more than one test class.

The change itself is small. Today a new Session in LifeEngine never gets an environment, so a life begun from the Communist menu is stored untagged. The session loader also skips anything with environment greater than 1, which hides COMMI, ordinal 2. I stamp the session with AppConfigurator's current environment ordinal when it is created. I raise the cutoff to 2 so COMMI sessions load, and anything above it is still skipped.

The test side matters more for this file. MainMenuTest has a private tap helper: it calls performClick and then GameScreens.idle(1). The new GameActivityTest flow needs the same tap on the menu and on NewGameActivity. Copying it would let the two drift apart. So I move it into UserScreens as a public static method next to click, and MainMenuTest uses a static import of it. That drops MainMenuTest's own GameScreens import. The test should check that both John Doyle and Olga Rusk show up on the Communist tab after a pause/resume.